EqualsUtils has no way to clamp a float or int into a closed range, so callers hand-roll min/max checks inconsistently. We want both helpers, and a range whose maximum is below its minimum should be rejected loudly, not silently produce a wrong value.

Right now EqualsUtils offers small range helpers like rangeTo, which builds an IntRange with step 1, but nothing that bounds a single value. I plan to add two static methods, one for float and one for int. Each first checks min > max and throws IllegalArgumentException, with a message naming both the maximum and the minimum. Otherwise it returns min when value < min, max when value > max, and value unchanged in every other case. I am writing two primitive overloads rather than building a range object and coercing into it. That avoids allocation and boxing, and it keeps the float and int semantics explicit.

Edge cases matter. When min equals max, the call is valid and returns that single bound. For floats, a NaN value fails both comparisons, so it passes through unchanged. A NaN bound never trips the min > max check, so that check does not reject it. Tests should cover:
- a value below, inside and above the range;
- the inclusive endpoints;
- min == max;
- the exception when max is less than min.